The Robolectric tests for the contacts screen pick an office through the country picker and then check the suppliers the screen lists. Today they settle once after the picker's answer comes back and read the screen right away. If the office's contacts have not arrived by then, the tests read a half-loaded screen and fail at random. Tapping a country row in the picker has the same problem when that row is not on screen yet. The tests should wait until the expected texts are actually shown, so they pass reliably rather than by timing luck.

Right now `pickOffice` taps the tool bar's SelectCountryOffice button and finds the started SearchCountryActivity. It taps the country row, hands the picker's result back to the screen with `receiveResult`, and then calls `settle()` once. The tests then read `shownTexts` and assert on names like "Acme Travel" and "Tram Tours", or on the contact card's "Skyline Air" and "Airline desk". One `settle()` promises nothing about when the backend stub's reply has been applied to the views, so these assertions depend on timing. `tapRow` has the same weakness. It calls `findViewsWithText` once and takes the first shown hit, which throws if the picker's list has not laid out the row yet.

I want the waiting to target what the test is about to check. `pickOffice` gets a vararg `showing` and finishes with `waitForTexts(screen.window.decorView, *showing)`. Each caller names the texts it will assert on. That is better than settling in a loop a fixed number of times, which is still a guess about timing and hides what the test expects. The companion test files apply the same idea to their openers (`openOptions`, `openReview`, `open`/`follow`), and I import `testing.waitForTexts` here as they do. In `tapRow` I use the `waitFor` already imported, with the label "$text shown". Each pass has to clear `hits` before calling `findViewsWithText` again, because that call appends, and checks `hits.any { it.isShown }`. After that, the existing `hits.first { it.isShown }` can no longer fail because the row appears late.

Edge cases to handle. If `showing` is empty, `pickOffice` should not block. That depends on how `waitForTexts` treats an empty list, which I still need to check. The negative assertion in the contacts test, "Skyline Air" not shown for the United Kingdom, must not be turned into a wait. Waiting only for the present names and then checking the absent one is the right order. The deep-link test passes "Skyline Air" and "Airline desk", which live on `contactCardView`. Waiting on the whole decor view for them is fine, since the card is part of it.

The tests should pin down that the United Kingdom office lists Acme Travel and Tram Tours but not Skyline Air. They should also pin down that the contactid link opens Skyline Air's card under the Netherlands without a visible email button. Both checks should now run only once those texts are really shown.